When a role is issued in a SAML assertion without permissions, its RoleName attribute carries no value. Reading the assertion back then gives that role a permission list holding a null entry, not an empty list. This affects both the SAML 1 and SAML 2 engines. A role with no permissions should come back with no permissions, so the logged-in principal gets no permissions property.

In parseAssertion, each "RoleName:" attribute becomes a permissions list that goes into roles under the role name. A later attribute with the same name replaces the earlier list. When the attribute has a value without content, the list ends up holding a null. When writing, each role becomes a single-valued attribute, and that value is absent when the role has no permissions. So the round trip turns "no permissions" into a one-element list containing null. Downstream code probably treats that list as non-empty and sets a permissions property on the principal.

The simplest fix is to drop null entries from the list just before roles.put. Skipping nulls inside each branch that builds the list would also work, but it would repeat the same check in several places. I need the same fix in both SAML1AssertionEngine and SAML2AssertionEngine, and the writer comments should say the list comes back empty when the value is absent. The login-module test should check that a user whose role Admin has no permissions gets a null "permissions" property attribute on SagUserPrincipal.